The generated moderation service wraps its NSID in a Nsid(...) call and then takes .raw, just to hand the same string to client.procedure. Other services pass the plain string. createReport should do the same, so generated services read consistently and carry no needless wrapping.

Right now createReport builds Nsid("com.atproto.moderation.createReport") and immediately unwraps it with .raw. The nsid slot of client.procedure takes that raw string anyway, so the wrapper adds nothing at this call site. It is also why the file needs to import Nsid. Handwritten services such as ActorService already pass a literal like "app.bsky.actor.putPreferences". The same cleanup there drops the explicit type arguments on procedure and lets them be inferred. The generator should probably emit the same shape. So I pass the literal string directly and drop the now-unused Nsid import.

Constructing Nsid may validate the string. If so, I lose a runtime check, but on a fixed literal that check adds little. I keep params, paramsSerializer, input and proxy unchanged. A test should confirm that createReport still posts to com.atproto.moderation.createReport with the request as the body.